The application class sits in the UI package, and code across the app reaches its shared state under several different names. The context is read as `appContext` in some places and `context` in others. The user's settings are read as `settings`, `appSettings` or `getSettings()`. Callers can't tell which one is meant, and moving the class means touching each variant separately. I want the application class to live in its own app-level package, with one consistent way to get the context and one to get the current setting. Every caller, including these utility helpers, should use those two.

The utility class imports the application class from its UI package and uses two of its statics. `isChineseIndexFormat` checks `App.getSettings()` for null, then compares its index format to "cn" ignoring case. The pollutant-name switch and the unit-text switch resolve string resources through `App.appContext`. Other files reach the same objects differently. The speed formatter and the environment data model use `App.settings` and `App.context`. The settings job service uses `App.appSettings`. The map helper uses `App.appContext`. The cause is plain inconsistency: the same process-wide state goes by several names.

The new application class sits in the app package. Its companion holds the instance, context, setting, location and tracker, and Java reaches them through getters. So I'm rewriting every call site to `App.getContext()` and `App.getSetting()`. I'm not keeping the old field names as aliases. Aliases would preserve the confusion this is meant to end, and the compiler will point out every remaining stale reference.

In this file the change is mechanical: the import moves to the app package, `getSettings()` becomes `getSetting()`, and `appContext` becomes `getContext()`. The null guard in `isChineseIndexFormat` has to stay. A missing setting should still count as the non-Chinese format, as the comment says. The switches keep their exact cases, "p2", "p1", "s2", "n2", "o3", "co", "co2", "voc", "humidity" and "temperature" for names and "ppm", "ppb", "ugm3" and "mgm3" for units. Unmatched keys keep their current fallbacks.

Beyond the files already listed, other classes still import the class from the UI package. The manifest's application entry probably names the old package too and needs a look. The new class sets its instance in `onCreate`, so anything calling `getContext()` before the application is created would fail, just as the old statics would have.

For tests, I want to pin down three things:
- `isChineseIndexFormat` returns false when there is no setting, and true for "cn" in either case.
- Each known pollutant and unit key resolves to its string resource through the new context getter.
- An unknown key falls through unchanged.